The application class refers to the localization library through names like c_2, b, c and a that don't correspond to the library's public API. This is unreadable, and it will break on any real build of the dependency. The app should use the library's proper delegate type and its named lifecycle methods. Then locale handling at attach, context lookup and configuration change is clear and compiles against the published artifact.

Today the application class holds a localization delegate typed as c_2 from an unclear package, com.akexorcist.localizationactivity.a. In attachBaseContext it calls b(base), in getApplicationContext it calls c(...), and in onConfigurationChanged it calls a(this). The intent is inferable from where each call sits, but the names don't say what they do. The same pattern shows up elsewhere in the project: the Gson annotations in the model classes and the dagger factories are being moved to Expose/SerializedName and Factory/Preconditions/Provider. So I'm treating this as one consistent cleanup toward the real library APIs.

The fix is to import LocalizationApplicationDelegate from the library's core package and map each call to its named counterpart: attachBaseContext, getApplicationContext and onConfigurationChanged. The arguments stay as they are. I keep the ordering where MultiDex.install(base) runs before the delegate wraps the context, because the existing comment says secondary dex classes must load first. I'm not wrapping or abstracting the delegate further, since a direct call per lifecycle hook is the library's intended usage. I should confirm the library version in the build file actually exposes these method names. A reasonable check is that the app builds, and that switching the locale and then rotating keeps the chosen language in the application context.